The view binding classes look up their child views through R.ViewIds, which does not match how the app's generated resource ids are referenced. ItemCommunityTopicBinding and its sibling bindings should resolve ivHot, tvContent and tvPosition (and the other views) by their standard view ids, so the bindings compile and bind correctly.

Today bind in ItemCommunityTopicBinding sets id from R.ViewIds.ivHot, R.ViewIds.tvContent and R.ViewIds.tvPosition before each findChildViewById call. Generated view ids live in the R.id inner class, so these references probably do not resolve. The sibling bindings use the same pattern: LayoutAlertBrightConfirmBinding, ItemChatMsgTextBinding, LayoutAlertAvatarFrameTipBinding, LayoutAlertAccountBannedBinding and ItemFeedbackRecordBinding. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from odd packages instead of androidx.annotation and androidx.viewbinding. I am switching each lookup to R.id and fixing those imports, not adding some alias class, because R.id is what the build generates and other code probably expects.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the first absent view is reported. tvPosition must still be a ShapeTextView, or the cast fails. The bindings not shown here still need checking for the same R.ViewIds usage. A test should inflate each layout and bind it. It should also confirm that a missing id reports that view's resource name.